The fetch task checks the HTTP response status against a bare 200 literal. Other files in the codebase also compare raw status codes, permission results and SDK levels against magic numbers. Readers should see the intent at a glance, using the platform's named constants rather than unexplained integers.

In FetchTask, the result of HttpClient.get(url) counts as a failure when the record is null or when its source code is not 200. In that case, if the network receiver reports no connectivity, a RetryCallback gets registered. The logic is right, but the literal 200 hides what it means. I'm swapping it for HttpURLConnection.HTTP_OK, which has the same value, so behaviour doesn't change. That means adding a java.net.HttpURLConnection import next to the existing java.nio.charset.Charset one. I'm sticking with the JDK constant and not defining a local one, because HttpClient already works with HttpURLConnection and is moving its >= 400 checks over to HTTP_BAD_REQUEST.

The same cleanup covers the other files: the permission check against PackageManager.PERMISSION_GRANTED and the SDK checks against Build.VERSION_CODES. In FrameTask, the odd char flag gets folded into a direct SDK_INT < JELLY_BEAN comparison. Because nothing changes at runtime, existing tests should still cover it. At most, a test can assert that a 200 response skips the retry path and that a non-200 response with no connectivity registers the callback.